The dashboard fragments, the settings screen among them, write the shared header title as ((DashboardContainerActivity) dashboardContainerActivity).txtContainerTitle. The field is already a DashboardContainerActivity, so the cast adds nothing. It clutters the code and makes readers wonder whether the field could be some other activity type. I want these calls written directly on the field, consistently across the fragments, with no change in behaviour. Each screen must still show the same title at the same moments.

In this fragment the header title "SETTINGS" is set in three places: at creation, in onHiddenChanged when the fragment is shown again, and in onResume when isVisible() is true. Each one casts dashboardContainerActivity to DashboardContainerActivity before reaching txtContainerTitle. The lines right beside those casts call hideHeaderDetails(), isJudge(), btnWodTracking and btnChallenges on the same field with no cast. So the field must already be declared as DashboardContainerActivity, and the casts are redundant. At run time they are checks that always pass, so removing them changes no behaviour. The conditions that decide when the title is set stay exactly as they are.

I could leave the casts in, or add a helper that sets the title. A helper would be a new abstraction for a one-line call and would change more than this tidy-up needs. Plain field access matches how every other member is already used here. The same pattern appears in other fragments: FAQ, the notification center, the box challenge screens and the user challenge review, where typefaceFrankGothicMediumRegular is also reached through a cast. I clear those out at the same time, and any other fragment still using the pattern probably needs a look too. No test pins anything new. The project has to compile, and a quick check should confirm each screen still shows its title when it is created, resumed and re-shown.